Two problems in the background data-log worker. First, the speed in km/h is formatted with the device's default locale, so on devices set to locales like German or French it comes out as "36,0" rather than "36.0" and the receiving side gets an inconsistent value. Second, a crash log upload counts as done whatever HTTP status comes back, so a server error or rejection silently drops the log. The speed should always use a dot decimal separator, and the crash log should only count as sent when the server accepts it. Otherwise it should be tried again.

In DataLogWorker the speed from SpeedTracker.computeSpeed() is multiplied by 3.6 and formatted with String.format("%.1f", ...). With no locale argument this uses the JVM default, which on Android follows the user's settings, so the decimal separator can be a comma. The value is data sent off the device rather than text for the user, so I pin it to Locale.US. That keeps the one-decimal "%.1f" format as it is and gives a period in every locale. Locale.ROOT would also work; Locale.US is the common choice for number formatting and needs only the java.util.Locale import.

The crash-log path calls execute() on ApiClientFactory.shortTimeoutClient, logs the response inside use, and returns Result.success() no matter what. Only IOException reaches the catch, so 4xx and 5xx responses count as success, and the comment says so plainly. I make the result depend on response.isSuccessful (2xx): success in that case, Result.retry() otherwise, so WorkManager reschedules it with backoff. I keep the log line before the check so failed responses still show up on disk and in logcat, and I update the comment to match. One edge case: a permanent 4xx gets retried indefinitely, which probably needs watching. Tests should check that the speed formats with a period under a comma locale, and that a 500 response returns retry while a 200 returns success.